Several utility methods in ActivityUtil store a value in a local variable only to return it on the next line. This happens in the app-name lookup, the color state list getter, getCurrActivity, the navigation bar height lookup and getResId. It adds noise and trips static-analysis warnings about redundant locals. The cleanup should leave every method behaving exactly as it does now. It is part of a wider tidy-up across the SDK utilities.

In ActivityUtil, five methods follow the same pattern of computing a value, assigning it to a local and returning the local. These are the app-name lookup that falls back to "PriviRix", the color resource getter built on getResId, getCurrActivity, the navigation_bar_height lookup and getResId itself. None of these locals is used again or read by a debugger hook, so I can return the expression directly. The app-name cast to String stays on the returned expression, and the null-fallback ternary stays as it is. In getCurrActivity the return sits inside the try, so an empty sActivityList still throws inside the try and lands in the same catch as before. The null and zero fallback returns after the if blocks stay untouched.

The same kind of cleanup is going into DeviceInfoCache, EncryptUtil, ServerApiHelper, BitmapUtil and QCSdkToolkit, so ActivityUtil should match them. This is a behavior-preserving refactor and needs no new tests. Existing checks should still hold. getCurrActivity should return the last activity, or fall through the catch when the list is empty. getResId should return 0 for unknown names, and the app name should fall back when applicationInfo is null.